The RF panel list screen is hard to read and easy to break because the same short name, tt, means two different things. The field holds the two-character type code of the last clicked row, such as "1C". Inside addDevice, a local variable of the same name hides that field and holds the six-digit prefix of every command sent to the new device. The event handler's local, ovj, is also unclear. Please give these clear, distinct names so readers and future edits cannot mix up type code and prefix. Behaviour must not change.

Today the activity keeps a String field tt. The row click listener sets it from item.getNo() right after calling selHost(1003), and the Javadoc describes it as the two-character type code of the last clicked row. When onEventMainThread gets an event with id 10 whose DeviceItem (held in a local called ovj) has panel id 1003, it calls addDevice with Random()+tt as the number. Inside addDevice, when the number is 8 characters long, a new local String tt is declared as everything but the last two characters. That local hides the field, and every command string for the 1C, 2C, 3C, 1E, 1D and 1A cases is built as tt plus a two-character suffix such as "41" or "E0".

The problem is naming, not logic. One identifier stands for two unrelated values in the same class. In addDevice the hiding is silent: anyone who later moves the local, or reads the method without noticing the declaration, may think the command prefix is the clicked type code. The comment there even has to explain that the local hides the field, which shows how confusing this is. The name ovj says nothing about what the object is.

I will rename the field to pickedNo, because it holds the number value picked from the clicked row (item.getNo()). I will rename the local in addDevice to noPrefix, because it is the leading part of NO. I will rename ovj to device. I considered dropping the local and working out the prefix inline at each addCommand call. That would repeat the substring logic about thirty times for no gain. A single well-named local is clearer. Giving the field a prefix like m or this. would also avoid the clash, but it would leave the local's meaning as vague as before. Two descriptive names fix both problems.

Every use has to move with the renames. That covers the field assignment in the click listener and its comment, the concatenation and comment in onEventMainThread, and all the command strings in each type branch of addDevice. The comment about the local hiding the field no longer applies, so it becomes a short note that noPrefix is the six-digit prefix. The derivation of txt, the type checks, command indices, suffixes and started activities stay exactly as they are. Because the field is plain package-private, another class in the package might refer to tt. That still needs a check before renaming, and a project-wide search will settle it.

The edge cases must behave as before. If no row was clicked, pickedNo is null, so the concatenation produces a string ending in "null". The existing comment says that gives ten characters, so the length-8 check fails and nothing is added. The rename keeps that path the same, and I am not changing it here. Values arriving from another panel id still do nothing.

Since this is behaviour-preserving, a test should pin down the current outputs. Feed addDevice an 8-character number for each type code. Check that the saved commands for each index are the first six characters plus the expected suffix, so it is clear the prefix, not the clicked code, is used. Also check that an event with no prior click adds no device.